The simulation action that switches a table between Regular and Frozen data is implemented in a class with the meaningless name SimulationMgrClosure35. Maintainers can't tell what it does without opening it. It should get a descriptive name, and its behavior must stay the same.

SimulationMgr registers a run of numbered action classes. SimulationMgrClosure35 is the one that simulates switching to Regular or Frozen data. It takes F or R to switch the whole table, or FF and RR to switch only the selected contracts. The number tells the reader nothing. I'm renaming it FrozenTableSwitchAction, which matches descriptive neighbours like RerateRefreshAction and OrderQuoteAction.

This is a pure rename. The class moves to a file matching its new name, and its constructor changes with it. The registration in SimulationMgr keeps the same description string. RealtimeFlagSetter refers to the old class in three places: its owner field type, its constructor parameter, and the static getClient() call. All three need updating. I should search for any other references before compiling, probably including reflection or string lookups. I'm not renaming the other numbered closures here, to keep this change small. A build plus a quick run of the F/R/FF/RR action should confirm nothing changed.